The exchange order detail screen sends its two network calls, confirming receipt and looking up the express order, through a request helper and a response wrapper whose names are unclear. Its `ResponseData` import also points at a package that the rest of the app is leaving. I want this screen to use the OkGo HTTP library's own post request and response types, and to import `ResponseData` from the `model` package like the other screens. Both calls must behave exactly as they do today. Without this, the screen stops compiling as the shared callback and model types move.

Today the screen builds both requests with `ib.b_2.w(url)`, chains `.params("par", ...)` and `.execute(...)` on the result, and receives callbacks typed on `tb.f_2<ResponseData<...>>`. The names are unclear and tell a reader nothing. The confirm-receipt call serialises the query with Gson and passes it through `CryptoUtil.encrypt`. The express lookup sends its map as plain JSON. Both callbacks in the upsert post a `Label`, show the "确认收货成功" toast and close the screen. Both callbacks in the lookup assign `response.a().data` to `expressInfo`. `ResponseData` comes from `bean`, while other callers are moving to `model.ResponseData`. `JsonCallback2` is probably being moved onto OkGo's `Response` type at the same time, so these overrides have to follow it.

I'll replace the helper with `OkGo.post(url)` and the `f_2` parameter type with `com.lzy.okgo.model.Response` in all four overrides. Three of the other callers cast the result of `OkGo.post` to a raw `PostRequest` before executing. That cast drops the generic and leaves the callback type unchecked. Here nothing is cast, so I'll give an explicit type witness instead, `OkGo.<ResponseData<Object>>post` and `OkGo.<ResponseData<ExpressInfoVo>>post`. That way `execute` is checked against the matching `JsonCallback2` type argument, and no `PostRequest` import is needed. The `ResponseData` import switches to the `model` package.

The conversion must not change behaviour. The URLs, the "par" parameter, and whether it goes through `CryptoUtil.encrypt` all stay as they are. The `true` and `false` flags passed to `JsonCallback2` stay, and so do the `super` calls in each override. The lookup still adds the "e" key only when `getExpress_id_foreign()` is not 0. One thing still needs a look: the lookup callbacks read the body through `response.a()`. I have to confirm that accessor against the `Response` class now used and correct it if it doesn't match. Otherwise the file won't compile, or `expressInfo` won't be set.

A test should pin down a few things. A successful confirm-receipt reply posts one `Label`, shows the toast and finishes the activity, whether or not the reply carries data. A successful express lookup fills `expressInfo` in both success paths. The request sent for the upsert still carries the encrypted "par" value, and the lookup still sends plain JSON.